On a ClearingHouse, `location(date)` uses the one date for both processing and business date. It finds a Location only when a stored version was processed and effective on that same day. Usually none is found. It should keep the ClearingHouse's own processing date and apply the argument only as the business date, as bitemporal navigation expects.

Right now the predicate inside `location(PureDate _td, ExecutionSupport es)` filters `_locationAllVersions()` by checking that both `_processingDate()` and `_businessDate()` equal `_td`. The comment above it says so openly. For a bitemporal target that is the wrong meaning. The single argument in this kind of call is the business date, and the processing date should come from the source object. So a version processed on D1 and effective on D2 is never matched unless D1 and D2 happen to coincide. I fix it by comparing `_processingDate()` with `Root_meta_relational_tests_milestoning_ClearingHouse_Impl.this._processingDate()`. I keep `_td` only for the business date. I rewrite the comment to match, and I keep `first` over the filtered collection.

The same predicate lives in another file that defines `location`, so both must change together or they will disagree. A test should build a ClearingHouse with processing date P. It should give that ClearingHouse Location versions (P, B), (B, B) and (P, X). Calling `location(B)` must return (P, B). It should return nothing when no version carries processing date P.